Our Epoxy model classes, such as the empty product list model, refer to Epoxy library types and callback types by short, unclear names. The interface they implement, the holder they receive, the bound and visibility listeners, the controller passed to `h`, and the click-action callback are all hard to identify. This makes the models hard to read and review, and they probably don't line up with the library's public API. Each reference should point to the real Epoxy type or the standard Kotlin function type it stands for. Binding, visibility and click behaviour must stay exactly as it is today.

Right now `EmptyProductListEpoxyModel` extends `ClickableActionModel` and implements `com.airbnb.epoxy.z_2`. Its `P` and `Q` overrides take a `com.airbnb.epoxy.s_2` holder, cast it to `ViewBindingHolder`, and forward to `D` and `E`. It keeps a `j0_2` field for the bound listener and an `l0_2` field for the visibility listener. `c` takes a `w_2` view holder and `h` takes a `p_2`. `setClickAction` accepts a `dt.a_2`. None of these names says what it is, so anyone reading the model has to guess the role of each type from how it is used.

The roles are clear from usage, though. `z_2` is the marker the model implements, which is `GeneratedModel`. `s_2` is the holder handed to the visibility hooks, which is `EpoxyHolder`. `j0_2` and `l0_2` are invoked with `(this, holder, i)` on bind and on visibility events, so they are `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. `w_2` is `EpoxyViewHolder`. `p_2`, received in `h` and passed on to `i`, is `EpoxyController`. The click action takes no arguments, so `a_2` is `kotlin.jvm.functions.Function0`. In the sibling models, the one-argument `l_2` used by `setOnClick` becomes `Function1`.

One alternative is to leave the short names in place and add local aliases or wrapper interfaces that document them. I'm not doing that because it keeps an extra layer that every reader still has to decode. Pointing directly at the library and Kotlin types is simpler and makes the `@Override` relationships checkable. I'm keeping the method names `P`, `Q`, `b`, `c`, `E` and `h` unchanged, because they still have to override what the base classes declare. I still need to confirm that `ClickableActionModel` declares these methods with the same parameter types, and that its `clickAction` field accepts a `Function0`. If either doesn't match, compilation will fail there.

Behaviour should not move. `P` and `Q` still throw `ClassCastException` for any holder that isn't a `ViewBindingHolder`. `setClickAction` still calls `A()` before writing the field and returns `this`. `c` still calls `I` with "The model was changed between being added to the controller and being bound.". Listeners are still null-checked before they are called. The same mapping has to be applied consistently to `SettingNavigateEpoxyModel`, `ProductItemEpoxyModel` (including `setOnVisibilityChanged`) and `AddressCardEpoxyModel`, plus any other model that uses these names. Any callers passing click actions probably need a look too, though Kotlin lambdas should satisfy `Function0` and `Function1` directly.

A test should pin down the existing contract under the new types:
- A bound listener set on the model receives the model, the holder and the position when `b` runs.
- The visibility listener receives the same triple when `Q` dispatches to `E`.
- `setClickAction` returns the same instance and stores the given `Function0`.
- `c` reports the expected message.
- Passing a non-`ViewBindingHolder` `EpoxyHolder` to `P` still fails with a cast error.